Stopping the RTSP player only stops playback and detaches the views. The native VLC player and its LibVLC instance are never released, so every start/stop cycle leaks native resources. Stopping should free both, and calling release again later should stay harmless.

Right now the release path calls stop() on mMediaPlayer, takes its vlcVout, calls detachViews(), and then sets mMediaPlayer to null. The MediaPlayer itself is never released. The LibVLC instance is worse off: createPlayer builds it as a local, so after setup nothing holds a reference to it and nothing can release it. Each player instance therefore leaves native VLC objects behind. To fix that, I keep the LibVLC in a field next to the player. In the release path, I release the MediaPlayer first and the LibVLC after it, since the player depends on the library.

I clear both fields afterwards. That keeps the existing guarantee that a second release call does nothing, and I update the comment to say so. Because the LibVLC release uses a safe call, an unset library is not a problem. A test would probably check that releasing twice does not throw and that both references end up null.